Turning the screen in the middle of a play session loses the session's place. Afterwards the progress, the current picture and the ratings already given no longer match where the user was, and the session can go wrong from there. A turn should leave the user on the same picture with the same progress and ratings. Going away from the app and coming back should also keep the place.

In PlayFragmentPresenter's setup, the saved-state branch restores the play order and reads "ARG_CURRENT_TRIAL" into mCurrentPos. After both branches, though, the code sets mCurrentPos = 0 unconditionally, so the restored position is probably thrown away once initImage has used it. The fix is to reset the position only in the fresh-session branch, before initItems. The current user is saved as mUsers.indexOf(mCurrentUser). The user the toolbar sends comes from another DaoSession, so indexOf misses, and mUsers.get on the restored index then fails. Saving the user's id with putLong and loading it through the users DAO avoids depending on object identity or on query order. PlayToolbarPresenter also posts MessageChangePosition(mCurrentTrial) on restore. That message reads as a change by that many trials, while the fragment already restores the same trial itself, so the toolbar should post a change of 0.

The test goes to the second picture, rates its Describe hint and then turns the screen. To do that I need a helper that pauses, stops, saves state, destroys, and rebuilds the activity from that bundle. The test checks that the progress text reads "2 / 3", that the picture is the same, and that hint_1 is still dimmed to 0.5 alpha. Next must reach "3 / 3". After a pause/stop/save/restart cycle, pressing next must still open the results dialog.